Tapping an older match or news notification sometimes opens the wrong content. When several notifications are on screen, every one of them opens whatever the newest one points to, because the tap targets seem to share one slot and the latest arrival replaces the extras of earlier ones. Each notification should open exactly the match or item it was posted for, however many are showing. Separately, the notification service opens the local notification database on every incoming match message and never closes it. The connection should be released once the lookup is done.

Right now every PendingIntent is created with request code 0. The plain activity intent is built with FLAG_CANCEL_CURRENT, and the match path goes through TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. Both intents carry the same component with only their extras differing, so Android treats them as the same PendingIntent. Each new notification either cancels the previous one's intent or overwrites its extras. Older notifications then open with the newest data or do nothing. The random notificationId is only drawn near the end of the method, just before mNotifyMgr.notify, so nothing earlier can use it.

The smallest fix is to draw notificationId before the PendingIntent is built and pass it as the request code in both places. That gives each posted notification its own PendingIntent slot, and the id links the tap target to the notification. I could give each intent a unique data URI instead, but reusing the id is simpler and keeps a single source of uniqueness. The existing comment still applies: ids run from 0 to 59999, and a collision makes one notification replace another. A collision now also shares the PendingIntent, which matches the intent of "replace one another". The declaration moves up, so I also drop the later declaration to avoid a duplicate variable.

In the match branch, NotificationDBHelper is opened for the matchId lookup and never closed, which probably leaks a connection on every message. I'll wrap the query in try/finally and call helper.close(). I need to check that nothing later in that method still uses helper or its DAO after the query, since the list is fully materialized by query().

A test should post two notifications with different handles or football_api_id values and check that each one's content intent resolves to its own extras. It should also check that the request code equals the id passed to notify. For the database part, it should confirm that the helper is closed even when the query throws.